The composable restart wrappers in app.ui.compose, such as ListItemContent, declare their fields and composer parameter with opaque types like q1.h_2, j1.g_2 and androidx.compose.runtime.m_2. They also convert flags through an unclear helper, C0.W_2.f. Readers cannot tell what these values are. The wrappers should use the real Compose types and functions by name, and behaviour should not change.

ListItemContent stores a state, a modifier typed q1.h_2, a content lambda typed j1.g_2, and an int changed value. When the recomposer invokes it, it casts the first argument to androidx.compose.runtime.m_2. It checks that the second argument is an Integer and then calls ListLayouts.listItem, passing this.changed | 1 through C0.W_2.f. From the usage these are probably Modifier, ComposableLambda, Composer and updateChangedFlags. I'll give them those names: androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

The fix is a type and call rename only. Bit 1 must still be forced onto the stored changed value before conversion, and the argument order to listItem stays as it is. The same rename goes into the sibling wrappers BadgeContent2, ToggleSurfaceContent, SurfaceContent and AnimatedSlotContent. All but BadgeContent2 pass fixed constants, and their constants stay untouched. Their other opaque types, such as y0.s0_2, are out of scope for now. ListLayouts.listItem's signature probably has to accept the new types too, and that still needs a look. A test should check that invoking the wrapper calls listItem with the same fields and with updateChangedFlags(changed | 1).